Null-parameter checks in the request and camera code go through a project-local helper whose class and method names differ from file to file. We want one shared null-check utility, the Kotlin runtime's, so failures look the same everywhere and the local helpers can eventually go away.

Request's constructor currently calls Preconditions.checkNotNullParameter on engine and requestId, labelled "mEngine" and "mRequestId", before assigning them and creating its Logger. Elsewhere the same idea is written as checkParameterNotNull, checkParameter, or imported from app.checks rather than app.util. The cause is plain inconsistency, not a logic bug. Rather than tidying Preconditions and keeping it alive, I am pointing every call site at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching meaning.

In Request this means swapping the import and both call targets while keeping the same arguments and labels, so null inputs are still rejected before any field is set. The same swap is needed in RequestQueueController, DispatchRunnable, RequestFactory2, SetVisibilityRunnable, PermissionUtil and AudioFocusListener, plus any remaining users, which I still need to check. The Kotlin runtime probably has to be on the classpath. A test should pin that a null engine or requestId still throws and that the exception message carries the parameter label.